Across the copy-services drivers, code that decides whether a command result is an error compares the result type against a bare 0. Readers cannot tell that 0 means "informational, not an error", and the same literal is repeated in many places across the FC and MM drivers for both storage families. I want these checks to use the named result-type value that CmdResult already stands for, so the intent is obvious and the checks stay in step if the value changes. Nothing about which results count as errors, which pairs are kept, or which events are raised should change.

In this FC driver, every error decision turns on a raw 0. The state-change events compute old_isError and new_isError as CmdResult.parseResultType(...) != 0 on the old and most recent message IDs. The out-of-sync and shadowing paths build isError from pair.getLastResult().getResultType() != 0. deletePair keeps a pair's state and logs a warning when its result type is nonzero. The pair-listing code sets pairHasError the same way, guarded by a null check on getLastResult. The relationship query keeps a relationship only when relResults is null, its entry is null, or its result type == 0.

The cause is readability, not a behaviour fault: 0 is the informational result type, and nothing at these call sites says so. My fix is to compare against CmdResult.INFO everywhere. First I need to confirm that this constant exists on CmdResult and equals 0, or define it with that value. I prefer this to adding an isError() helper on the result classes. The checks mix parsed message IDs, CmdResult results and CommandResult objects. The SVC MM driver also uses > 0 for its old error flag but != 0 for its new one. A single helper would quietly merge those two meanings. A plain constant swap keeps each comparison exactly as it is.

The edge cases follow from that. Every != stays !=, the == in the query filter stays ==, and the SVC > 0 checks become > CmdResult.INFO rather than being changed to !=. Any negative result type therefore keeps the handling it gets today. The null guards around getLastResult and relResults are not touched. The constant must be an int compatible with both getResultType() and parseResultType(), so that no comparison changes type or boxing.

The same replacement has to reach the ESS MM and HSIB drivers and the SVC MM and FC drivers, plus any other drivers that compare result types to a literal 0. I will search the project for getResultType() and parseResultType( next to 0 so that none are missed. Tests should pin down that behaviour is identical:
- A result of type 0 is not an error in state-change events, deletePair or the pair-listing error flag.
- Any other type is an error.
- The relationship query keeps entries with a null or informational result and drops the rest, or throws FCQueryException when noResultsOnError is set.
- The SVC old-error flag still follows its greater-than rule.